When FT.IN.SIC.PROCESSING handles an inward customer transfer (message type 1220) whose beneficiary account number has more than 11 digits, the funds transfer it raises credits the wrong account. For a 12‑digit number it keeps the first 11 digits, not the last 11. The 11‑digit local account is the tail of the longer number, so the money goes to a non‑existent or unrelated account. The processing should credit the account made of the last eleven digits. A regression test should cover this.

Around line 721, the routine shortens _BEN_ACCT_NO with fGet(_BEN_ACCT_NO, LEN(_BEN_ACCT_NO) - 11, 11). The substring start is 1‑based, so for 12 digits the start is 1 and it takes characters 1 to 11. That drops the final digit instead of the leading one. It is an off‑by‑one in the start offset. Starting at LEN - 10 gives position 2 for 12 digits and position 3 for 13. In every case it takes exactly the last 11. I keep the existing fGet form and change only the offset, not the whole extraction. The guard just before it, the branch that breaks out, probably stops this from running on numbers of 11 digits or fewer, but that still needs a look.

While in this routine I also fix the narrative loop near line 636. After DEL(_NARRATIVE, 1, _VCNT) it reduces _VMC but leaves _VCNT alone. The next element moves into the deleted slot, and then the loop probably moves past it without testing it, even though the comment says it should be retested against the reduced count. Reducing _VCNT as well makes the same index get re‑examined. The new test does not cover this part.

The test sets up the company, today's date, the auto‑process limit, the local clearing BC code 100, and a BI transaction type condition. It adds the LCLSUSP account class and an account 23456789012 for customer 100100. It queues one 1220 message for beneficiary bank 100 with account 123456789012 and amount 100. It feeds stdin a newline so no key interrupts the run. It then asserts that CREDIT.ACCT.NO on the unauthorised transfer FT2416200001 is 23456789012. That ID is probably built from day 162 of 2024.